Null checks on mapper inputs currently go through a project-local checks.ParameterChecks helper. Instead we want to use the standard Kotlin runtime null-parameter check, so this mapper and its siblings behave the same way as ordinary Kotlin-compiled code and rely on one shared convention.

Right now PrudsysCategoryToBrandsMapper.invoke casts its argument to PrudsysCategoryToBrandsData and then calls ParameterChecks.checkNotNull("it", data). After that it returns prudsysCategoryToBrands.content. The helper takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second, so I swap the argument order when I switch over. The import changes to kotlin.jvm.internal.Intrinsics, and the name "it" stays the same. I keep the check instead of deleting it, so a null input still fails fast at the mapper boundary rather than as a bare NPE on the field access. The exception type and message may differ slightly from the old helper, so that still needs a look.

The same edit applies to the other mappers in app.remote and to the ContextHolder constructor. After that, checks.ParameterChecks probably has no callers left and could be removed. A test should confirm that invoke(null) still throws and that a valid data object returns its content.